The account-cancellation callback parses the init response and shows its toasts through helpers with unclear names (a.c and i_2.a), so it is hard to tell what it does. It should use named JSON-parsing and toast calls instead, keeping what the user sees the same.

Today onError passes the server message to i_2.a, which probably shows a toast. onSuccess casts the result to a String and turns it into an AppState with a.c. It hands that to InitManager.setInitInfo, shows "注销成功" through i_2.a and finishes the activity. Nothing in those names says that a.c parses JSON or that i_2.a shows a toast. I want JSON.parseObject from fastjson and ToastUtils.s from the picture library, because they say plainly what happens. The other init callbacks and LogoutClickListener get the same swap so the project uses one pair of helpers throughout.

ToastUtils.s needs a Context, unlike the old call. I pass this.activity, which is already held for finish(). I leave the order alone, so init data is still stored before the toast and before finish. I keep the unchecked String cast and the RestrictedApi suppression too.

A test should pin down the success path: the parsed AppState reaches setInitInfo, "注销成功" is shown, and the activity finishes. It should also check that an error shows the server's message unchanged.